DIY wallpaper uploads for video, parallax and gravity types currently hand the repository a bare working folder. The upload request expects a folder's files packed into a single zip archive. Uploads of all three types need to send that archive, so the server receives a complete package.

Today each of the three upload paths in DiyUploadViewModel (imageType 4 gravity, 3 parallax, 2 video) passes targetFolder straight to wallpapersRepository.upload as the folder argument. The request wants the folder packed into one zip, so a raw directory probably doesn't go through correctly. The helper object now available can zip a folder into a sibling "<name>.zip" and throws IllegalStateException when zipping fails. I call it at each of the three call sites rather than changing the repository's contract. That keeps upload taking a file and leaves other callers untouched.

A zip failure now throws inside the coroutine. I need to check that the surrounding code catches it and reports an upload failure instead of crashing. The zip sits beside the copy folder, and the per-type folder is wiped on reuse, but the .zip next to it is probably only removed by clearUploadFolder. That call site still needs a look. A test should confirm that all three types pass a .zip file, not the directory, and that a zip failure surfaces as an upload error.